Reconciliation rows show the expected and pickup values with a comma as the decimal separator when the JVM runs under a locale such as German or French, for example "7,12" in place of "7.12". These values are meant to be plain number strings with a dot separator, so the output should be the same whatever the default locale is.

In ReconciliationDisplayer, both the expected value and the pickup value are turned into a BigDecimal and formatted with a DecimalFormat built from the pattern "#.##" alone. That constructor takes its symbols from the default locale. The pattern's dot is only a placeholder, and the real separator comes from the locale. Under a comma-decimal locale the stored string becomes "7,12", which goes against the comment in the pickup setter saying the value must be a plain number string like "7.12". Any later parse with new BigDecimal would probably fail on such a string, though that still needs a look.

The fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) to both constructors. That pins the decimal separator to a dot without touching the pattern, the rounding or the "0.00" fallback. The pattern has no grouping, so grouping symbols do not matter. A test should set the default locale to Locale.GERMANY, feed in "7.125", and check that the result is "7.12" with a dot, then restore the default locale.